When I edit an item in the catalog and choose a picture from the gallery or take one with the camera, the picture never reaches the edit form. The item is saved without it. Pictures chosen from either source should show up on the item form and be saved with the item.

The dashboard activity hosts the catalog fragments, including EditItemFragment. ImageSelectionHelper starts the gallery picker and the camera from this activity. So when the picker or camera finishes, the result comes back to MPDashScreen's onActivityResult. The dashboard does not override that method, so it only runs the default handling and the helper never hears about the chosen image. That is probably why the form's bitmap never gets set. I will override onActivityResult in MPDashScreen, call super first, and then pass requestCode, resultCode and data on to ImageSelectionHelper.onActivityResult. Calling super keeps whatever default handling the activity does today. The method is deprecated, so it needs the @Deprecated annotation. I chose this over moving to the Activity Result API because the helper is built around this callback. The helper should ignore request codes that are not its own and results that are cancelled or empty; I still need to check that it does.

The catalog test should drive the real flow. It grants the camera and storage permissions, taps the image tile (it shows the name's initials), and chooses "Gallery". It then takes the started activity from the shadow and returns RESULT_OK with a file Uri. The test should check that EditItemFragment.itemBitmap becomes non-null and that "Update Item" still saves the item.